The parameter names in the screen host API are misleading. `addWidget` calls its widget `component`, `showComponent` calls its component `widget`, and the coordinate helpers use `myX` and `myY`. Anyone reading the interface or the implementation is likely to confuse widgets with components. The names should match the types they hold, and behaviour must stay exactly the same.

Right now `HostScreen.addWidget` takes a `Widget` named `component`. `showComponent` takes a `Component` named `widget` and assigns it to the `component` field with a bare `component = widget`. The swapped names make `showComponent` hard to read, because the field `component` and the parameter `widget` both look like the wrong kind of object. `toScreenX` and `toScreenY` use `myX` and `myY`, and the prefix adds nothing. The `ScreenHost` interface carries the same names, so I'll rename them in both places to keep the declaration and the implementation in agreement.

Once the parameter in `showComponent` is called `component`, it shadows the field. So the null check, the `hide()` call and the assignment must all go through `this.component`. The `layout(null)` and `show()` calls should stay on the parameter. If I miss a `this.`, the method would hide the new component instead of the old one and assign the parameter to itself, so I'll read that method closely. Parameter names don't change Java signatures, so callers are unaffected. A quick test that showing a second component hides the first and shows the second would catch any shadowing slip.